The FLV script-data parser mishandles metadata with nested objects or dates. When a nested object finishes, the whole surrounding array or data loop stops, so any later metadata entries are lost. A date value consumes no bytes, so every read after it in the tag is misaligned. Nested objects and dates should parse cleanly, and everything after them should still be read.

Right now readDataValue handles an object by reading its entries until the object's own end marker. It then sets dv.scriptDataObjectEnd to true, and the existing comment says this is deliberate: the object ends the surrounding loop in readData. That is wrong. The end marker belongs to the inner object, not to the enclosing array or to the top-level metadata loop. So any key after a nested object, for example properties that follow a keyframes object, is silently dropped. The fix is to report false after the inner loop completes. Only a real end-of-object marker seen at the current level should stop the outer loop. The comment in readData needs to drop its claim about nested objects.

DATE currently reads nothing. A date is an eight-byte double followed by a two-byte time zone offset, so I consume both with readDouble and readUnsignedShort. The unknown-type default still consumes nothing, and I keep that caveat in its comment. Tests should cover three cases: a metadata tag with an object followed by more keys, to check that all keys survive; a date followed by another value, to check that reading stays aligned; and an object nested inside an array.